The guide's time header adapter still uses the old API names. It reads the slot length as TimeoutDefaults.timeoutMillis and the grid width as the guideWidth property on GuideFragment. It formats labels through the Airing helper functions timeOnlyFormat(), longDateFormat(), shortDateFormat() and weekdayFormat(). Those members are being renamed or reshaped across the app, so this adapter needs to follow the new names and build again. The header must behave exactly as before: the same slot times, ids and tags, the same label width, and the same today, weekday or date choice, long on TV and short elsewhere.

Today GuideTimeAdapter gets each slot's start time by adding TimeoutDefaults.timeoutMillis times the position to fragment.alignedNowMillis. It uses that start time in three places: getItemId, the Date in bindTime, and the value stored under the guide_time_cell_time tag. onCreateViewHolder sets each label's width to half of fragment.guideWidth. The label text comes from Airing's formatter functions. Today's slots show only the time, slots more than six days past today's day of year show a long date on TV and a short one elsewhere, and everything else shows the weekday.

The need is API churn rather than a behaviour bug. Related code is moving to constant-style and property-style names. The slot length becomes TimeoutDefaults.TIMEOUT_MILLIS. GuideFragment's width is read through getGuideWidth(), matching what GuideRowAdapter now does for its cell widths. Airing's formatters become properties: localeTimeFormat, fullWeekdayDateFormat, shortWeekdayDateFormat and weekdayFormat. I follow the new names as they are, with no local aliases or wrappers. GuideRowAdapter and the fragment are switching the same way, and one naming style across the guide is easier to keep consistent than a shim.

Because the formatters are now shared properties rather than function calls, I need to check whether each call still gets a fresh SimpleDateFormat or now shares one instance. SimpleDateFormat is not thread-safe, though bindTime probably runs only on the main thread. I also need to confirm that fullWeekdayDateFormat and shortWeekdayDateFormat produce the same patterns the old long and short date formatters did. If they don't, TV and phone headers will quietly change. TIMEOUT_MILLIS must hold the same value as timeoutMillis. Otherwise the item ids and tags stop matching the slots GuideRowAdapter lays out, and half a guide width per label would no longer cover half an hour.

The day-of-year comparison stays as it is. Its year-boundary behaviour is not part of this rename. A test should pin the item id and tag for a few positions given a fixed alignedNowMillis. It should check that the label width is half of getGuideWidth(). It should also check the three label branches: same day, more than six days ahead with isTv() both true and false, and a day in between.